Shared helpers in the app are imported from many scattered, inconsistent packages. HTML-with-line-breaks conversion, for example, comes from `html`, `app.text` or `app.util3` depending on the screen, and `Subject` comes from `events` or `subjects`. The plus-offer activity card and its sibling view holders and activities should use one canonical home for each helper, so that the duplicate locations can be retired without breaking builds.

The plus activity card currently renders the price header by calling `toHtmlWithLineBreaks()` from the `html` package on the placeholder-replaced string. It also pulls `Subject` from `events`, `formatPrice` from `pricing`, `replacePlaceholderIgnoreCase` and `toIntOrDefault` from `util`, and `inflate` from `views`. Other screens reach the same helpers through different packages, so a single helper has several possible import paths. I'm consolidating onto `io.reactivex.subjects.Subject`, `app.util3.spannedWithLineBreaks`, `app.util` for price formatting and string/int helpers, and `ui.binding.inflate`. The HTML helper in its consolidated form is a property, `spannedWithLineBreaks`, not a function, so the call site drops its parentheses.

Only the imports and the one header call change here. The empty-string fallback when `formatPrice` returns null stays as it is. The buy box, activity card, cancellation policy, upcoming experience and voucher onboarding screens need the same import switch, and any leftover references to the old packages still need a search before those packages can go. A test should pin down that the header Spanned for a formatted price, including line breaks and the empty-price case, matches what the card produced before.